PackageChangedService has several small readability problems. A debug log message misspells "Perform". The private method that builds the quarantine notification is named CreateNotification, which breaks Java's lowerCamelCase convention for methods. The NotificationManager is held in a one-letter variable, g. None of this changes behaviour, but it makes logs look sloppy and the code harder to read. I want the file tidied to match normal Java style, as part of a wider cleanup across the project, with no change to what users see.

The service handles a package change. If the package is not a locked app and the auto-quarantine preference is on, it freezes the package. If the package is not a locked app and the preference is off, it calls CreateNotification, which builds an intent to PackageChangedActivity, fetches the NotificationManager into a variable named g, and posts the notification under the fixed id 1666 so each new one replaces the last. The problems are purely cosmetic: "Peform" is a typo in a log line, a method name starts with an uppercase letter, and the variable name says nothing about what it holds.

I'll fix the typo, rename the method to createNotification, and call the variable notificationManager. Since the method is private, the only reference to update is the call in the interactive-mode branch. The method's own log line echoes its name, so I'll update that string as well to keep it accurate for anyone grepping logs. I won't touch the logic itself, including the explicit comparison against true on the preference check and the hard-coded id 1666. Changing those would go beyond a naming cleanup, and the id matters because it controls the replace-previous behaviour. Other files in the same sweep are getting similar treatment, such as simpler locals and clearer parameter names, so this fits that pattern.

No test needs to pin new behaviour. What matters is that the project still compiles and that a package change in interactive mode still posts a single, replacing notification that opens PackageChangedActivity.